Paint requests from the platform can arrive while a game frame is still being computed, so the screen may be drawn from half-updated state and race with the frame's own drawing. While a frame runs, only that frame should draw; outside frames, painting should work as before.

Today `tick` updates state and runs the screen logic directly. `paint` draws the splash or the current screen whenever the platform calls it, possibly from its own event thread in the middle of a tick. The frame already draws itself through `GameMIDlet.repaintNow` (that path still needs a look), so a platform paint during the tick is redundant and sees state mid-change. I will move the body into a private `frame` and have `tick` set a `volatile` flag around it, with a try/finally so an exception cannot leave it stuck true and blank the screen. `paint` returns early while the flag is set. I prefer this to synchronizing `tick` and `paint`, because a lock could block the event thread and probably deadlock if the frame waits on a repaint.

A platform paint dropped this way is not replayed, which is acceptable because the frame itself paints. A test should drive `tick` then `paint` the way the headless harness does, and check that painting still happens after a frame, including one that threw.